Installing a new configuration can race with a concurrent change to the task servlet name. The JSON gets prepared and written to the database outside any lock, so a servlet name set in the meantime can be lost or come out inconsistent with the cached config. Installing a config and setting the servlet name should not interleave, so the stored config reflects the latest name.

At present `installConfig` calls `prepareConfigJson`, opens the database, writes the "config" row and optionally the "configURL" row, then closes the helper, all without holding the monitor. Only the final `config = null` is inside `synchronized (this)`. `setTaskServletName` is not synchronized at all. It stores `taskServletName` and, per its comment, writes it into the config only if one is already cached. A name change can therefore land between preparing the JSON and clearing the cache. `prepareConfigJson` probably reads `taskServletName`, so the installed JSON may carry the old name while the cache the setter touched is then discarded.

I'll make `setTaskServletName` synchronized and move the whole prepare/write/close/clear sequence in `installConfig` inside the existing `synchronized (this)` block. Both operations then serialize on the same object. A lock around only the database writes would not be enough, because the JSON is built from the name before any write happens. The cost is holding the lock during database I/O, which I accept here. Other methods that read or modify `config` or `taskServletName` may also need the same lock, and that still needs a look. A test should run `setTaskServletName` concurrently with `installConfig` and check that the stored and then reloaded config carries the last name that was set.